The constructor of CarDetailStoreViewHolder binds its four merchant views to locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the code is hard to read and easy to mix up when someone edits it. Several other view holders in the app use the same numbered pattern. I want every local in this constructor to name the view it refers to. Behaviour must not change: the same views are looked up, the same null checks run with the same messages, and the same fields are set.

Today the constructor checks itemView. It then looks up merchant_logo, merchant_go, merchant_name and merchant_location in turn. Each result goes into a numbered View local, is passed to Intrinsics.checkExpressionValueIsNotNull with a fixed message string, and is cast into logo, goButton, nameView or locationView. The logic is fine. The problem is only naming: a local called findViewById2 looks like the method it came from, and it hides which id it holds. That makes it easy to pair the wrong cast with the wrong field.

I'm renaming each local after its id: merchantLogoView, merchantGoView, merchantNameView and merchantLocationView. I'm keeping the same shape of one local, one check, one cast rather than folding the lookup straight into the field assignment. That way the null check still runs on the raw View with its exact message string. It also keeps this class in line with the sibling holders I'm renaming the same way, such as CarSourceViewHolder with carImageView and friends, and BrandViewHolder with titleTextView and manufacturerList. The message strings stay as they are, including their truncated text, because they are runtime values and not names. Editing them would change what a failure reports.

There are no real edge cases. This is a pure rename of locals, and their scope ends with the constructor. The getters such as getLogo and the field names stay untouched. Other view holders get the same treatment, and any that still use numbered locals are worth a look. A test only needs to show that the holder still builds from a layout with all four ids. It should check that each getter returns the view for the matching id, and that a missing id still fails the null check.